The song list adapter doesn't compile against the current project. It still imports the popup menu helper from its old menu package. It reads the song's artist through a field that no longer matches the Song model. It opens the tag editor through a navigation call whose name the other adapters no longer use. The song list should build again and keep working: artist line, overflow menu, "Edit tags".

SongAdapter pulls PopupMenuHelper from the mp3player.menu package, but the helper now lives in mp3player.popup, with the same PopupMenuBuilder and callback interfaces. So only the import has to move; the call sites can stay as they are. In bind(), the artist TextView is filled from song.artist. Song now exposes the name as artistName, so the line becomes song.artistName. The "Edit tags" branch calls NavigationHelper.openTagEditor. SearchResultsAdapter, DirectoryAdapter, ArtistDetailAdapter and PlayingQueueAdapter are all being moved to openSongTagEditor, and PlayingQueueAdapter currently uses showTagger. I'd rather have one entry point than keep an alias per old name, so this adapter calls openSongTagEditor with songs.get(position) as well.

The Analytics event before the call stays as it is. I still need to check that NavigationHelper really defines openSongTagEditor taking a context or activity plus a Song, and that nothing else still refers to Song.artist. A useful test would bind a Song and check that the artist view shows artistName. It should also pick "Edit tags" from the popup and check that the tag editor opens for the song at that adapter position.